In both the payment's event info form and the order's event info form, the birth date is typed as free text in YYYY-MM-DD form. Text that does not parse silently becomes no date. Entrants should instead pick the birth date from a date dialog that enforces the age limit.

Right now the form keeps the birth date as a local remembered string. Each keystroke goes through LocalDate.parse, and any failure is quietly passed to onBirthDateChange as null. A picker removes that failure mode. Whether the dialog is open has to live somewhere that survives recomposition. It also has to be driven from the screen, so I'm putting it in the view model's UI state rather than another remember. In PaymentEventInfoFormViewModel I'll add a showDatePickerDialog(show) updater beside onBirthDateChange, following the same _uiState.update/copy pattern. The state class needs a showDatePickerDialog field, and PlaybackViewModel needs the matching function.

The screens will show a clickable Birth date row and open DateSelectDialog. The latest selectable date is today minus 14 years, and it is also the default when no date is set yet. On dismiss, the screen clears the flag. The payment test should stop typing into a birth-date field. Instead it taps "Birth date", waits for the dialog's OK, confirms, and checks that the change still saves.